The offers list has recycling bugs. When a row is scrolled off and reused for another offer, it keeps the last item's state: the description can be left expanded, the arrow rotated, heights frozen partway through an animation, and a row whose offer has no synopsis can show the previous offer's text. Unbinding also clears the wrong listener, so a recycled view can still call back for an item it no longer shows. Every row should look and behave like a freshly created, collapsed row for the offer it is displaying, however it was left before.

Right now, binding a row sets the description text only when the subscription has a synopsis. If the synopsis is null the text is left alone, and the comment there says so outright. A reused holder therefore shows the last offer's description. Binding also never resets the expand/collapse state. The `expanded` flag, the visibility and `layoutParams.height` of `offerDescriptions` and `offerSubscribeButton`, the rotation of `seeMore`, and the image constraints all carry over from the last item. An animation that was still running can even keep changing heights after rebind. `unbindView` sets `item.clickListener = null`, which changes the model and not the view, while the listeners on `container` and `offerSubscribeButton` are left attached.

The fix is to make binding fully define the row's state. I'll assign `text` from the `let` expression so a null synopsis clears the text. Then I'll reset to the collapsed state: `expanded = false`, clear any animation on both animated views, set the description to GONE, set both heights back to WRAP_CONTENT, set `seeMore.rotation` to 0, and call `setImageConstraints(hasDesc = true)` so the image's bottom is free, as it is in the freshly inflated layout. I'll put this before the listeners are reattached so a click can't land on half-reset state. In `unbindView` I'll detach the view listeners and leave the item's `clickListener` alone, because the item may be shown again and shouldn't lose its callback.

I also want to move the `seeMore.rotation` update in the collapse animation's `applyTransformation` to run first. That way it happens before the last-frame branch that hides the description and re-pins the image, so the arrow reaches 0 on every frame path. Calling `clearAnimation()` before resetting matters, because otherwise a pending frame could overwrite the heights I just reset.

Tests should bind an expanded holder to a new item and check that it is collapsed, the description is GONE, the rotation is 0, and the heights are WRAP_CONTENT. They should check that a null synopsis gives empty text after a non-null one, and that after unbind, clicking the container does nothing while the item's `clickListener` is still set.